Switching to another room from the live room cover list must still work now that the live room screen accepts a mixed list of rows (anchor cards alongside other row kinds such as recommendations). The new room should still get a copy of the current rows and page index so paging continues from the same point.

When a cover is tapped, LiveRoomCoverListView closes the current room, copies dataList into a fresh list and passes it, with pageIndex, to PlayingOnliveFragment.show, then finishes the fragment. The copy is declared as List<BluedLiveListData>. The room screen probably now takes a list of MultiItemEntity so one list can hold several row kinds. Java generics are invariant, so a List<BluedLiveListData> will not be accepted where a List<MultiItemEntity> is expected.

I could cast, or widen show to accept a wildcard list. A cast would hide the type mismatch, and changing show's signature touches every caller. The simpler fix is to declare the local copy as List<MultiItemEntity>. addAll takes any collection of a subtype, so copying dataList still compiles, assuming BluedLiveListData implements MultiItemEntity, which I still need to confirm. The null guard on dataList stays. I also need to check the other callers of show. A test should confirm that a room switch passes the same rows in the same order along with the same pageIndex.